Callers of ScreenHolderDialog choose the dialog's look by passing bare integers such as 8, 4 or -1 to the builder's style call. A reader cannot tell which look each number means. We want these calls to say by name which style they request, whether floating, full screen or default, so that the intent is clear and a wrong number is harder to slip in.

In PttTabScreen's createDialog, cases 17 and 18 build ScreenHolderDialogs for PTT_MUTE_OPTIONS and PTT_AUDIO_DEVICE_CHOICE with style(8). The same value 8 shows up in DialerScreen, ColorPickerScreen, PttCallScreen, PttOnlyChannelsScreen, BuddyTabScreen and VideoPhoneScreen, on dialogs that look like small floating overlays. Value 4 appears in the contact-edit and picker dialogs, which probably fill the screen. LoginScreen passes -1. Nothing at these call sites says what the numbers mean.

I am putting named constants on ScreenHolderDialog (STYLE_FLOATING, STYLE_FULL_SCREEN, STYLE_DEFAULT) and switching every caller to them. I am not making style take an enum, because that would change the builder's signature for every caller at once. Each constant must keep exactly the value it replaces: 8, 4 and -1. If they do, behaviour stays the same. The cases in PttTabScreen keep the ids 17 and 18 and the same screens. A test should confirm that each constant equals the literal it replaces.